The chat room screen no longer builds after the recent rework of the shared chat pieces. The user model's id, the message model, the chat and attachment adapters, the socket service entry point and the chat room navigator contract have all changed type or nullability. The fragment still uses the old shapes: it assigns the current user's id straight into a message, calls getter-style adapter accessors and implements callbacks with outdated parameter types. It needs to match these APIs again, so that sending text and files, paging history, the message options menu and socket restarts work as before.

Today the fragment builds each outgoing Message (text, single file, uploaded file list) by assigning `chatRoomViewModel.getCurrentUser()?.id` straight into `userId`. It hands the same id to the adapter through `setUserIdLogin` and compares it against `message.userId` to decide whether the long-press menu shows "reply" or "remove". When the socket is down it restarts it with `it.toInt()`. Those calls made sense while the user id and message user id shared a type and the socket took an Int. The user id type has probably moved off Long, while `Message.userId` and the socket's `startService` now want a Long. So every place where the two meet breaks.

I convert at each of these points with `toLong()`, keeping the safe-call chain where the user may be null (`?.id?.toLong()`) and the non-null form where the code already forces the user with `!!`. I do the conversion here, not in the models, because the models are shared with other screens. The nearby view models already do the same thing, for example `getUserId().toLong()` when searching users. The comparison in the message-options handler needs the most care: if the two sides have different types, the check is either rejected or never matches. Then a user's own messages would show "reply" in place of "remove". Converting the user id to Long keeps the meaning the same.

The adapters now expose Kotlin properties, not getters. `itemChatRoomAdapter.messages`, `itemChatRoomAdapter.userIdLogin` and `itemAttachFileAdapter.images` replace `getMessages()`, `setUserIdLogin(...)` and `getImages()`. The logic around them stays the same. History pages still go at the end on page 0 and at index 0 for later pages. Live messages are appended and the list scrolls to the new last position, but only when `bvChatGroupId` matches the open group. The image strip hides when the last picked image is removed. I only switch the access syntax.

The navigator contract changed nullability. `onGetMessageByGroupIdSuccess` now takes `List<Message>?` and `List<UserRead>?`, where the fragment declared `MutableList`. `uploadFileListSuccess` now takes a nullable type string. I align the overrides exactly. The message callback already reads `data` through a null-safe `let`, so a null result just skips the list update. One thing to watch is that `messages.addAll(it)` accepts a plain List, which it should. For uploads, `fileType` is assigned straight into `Message.type`, so the message model probably accepts a nullable type now. That needs a check, because a null type could confuse whatever switches on the "file_" prefix when rendering.

Other call sites need the same treatment. `onGetGroupInfoSuccess` is now nullable in the navigator, so the fragment's override needs a look, along with the other screens' navigators that changed the same way (exchange, group info, create group). Those are separate edits, and this fragment only has to match its own contract. The `toLong()` conversions assume the id always fits. Widening from Int never loses data, and if the source is already Long the call does nothing.

A test should check that a message sent by the current user carries their id as a Long equal to the adapter's `userIdLogin`. Tapping that message should offer "remove" and hide "reply", and tapping someone else's message should do the reverse. It should also cover page 0 versus later-page insertion order, a null message list leaving the adapter untouched, and deleting the last picked image hiding the strip. Finally, with the socket stopped, restarting it should pass the user id through as a Long.